The birthday date picker calls `DateTimeFormatter.a(...)` and `LocalDate.f(16L)`, which are not real java.time methods. The code does not build, so the picker cannot be opened. It needs to format dates in the user's short locale style and keep the latest selectable birthday at sixteen years before today.

Right now `DatePickerOpener` builds its formatter with `DateTimeFormatter.a(FormatStyle.SHORT)` and then applies `withLocale(Locale.getDefault())`. It sets `datePicker.maxDate` from `LocalDate.now().f(16L)`, taking the start of that day in the system zone and converting it to epoch milliseconds. Neither `a` nor `f` exists on those java.time types, so the code cannot compile. From the arguments and the comments, the intent is clear: a localized short date format, and an age limit of sixteen years back. The matching standard calls are `ofLocalizedDate` and `minusYears`. I keep the rest of the chain as it is: the locale override, the `atStartOfDay(ZoneId.systemDefault())` conversion, and the month-minus-one adjustment for the dialog.

One edge case is `minusYears` on February 29. It clamps to February 28 when the target year is not a leap year, which is acceptable for an age cutoff. Other files may use the same odd calls, so they probably need a look too. A test should check two things. First, `maxDate` equals the start of the day exactly sixteen years before today in the system zone. Second, the formatter output matches the default locale's short date style.